The sticker download progress listeners each implement their own local progress-callback interface, spread across several packages. Each listener should instead plug directly into the downloader library's own progress-listener interface. Then the percentage shown in each fragment's dialog text comes straight from the library's progress reports.

Today ProgressTextListener implements DownloadProgressCallback from app.download.listener. Its onProgress takes that package's DownloadProgress, reads currentBytes and totalBytes, and turns them into an integer percent for StickerPackFragment's dialog text. Sibling listeners use the same pattern with interfaces from several other packages, so each one depends on a local wrapper type. The com.downloader library already provides OnProgressListener and a Progress type with public currentBytes and totalBytes fields. I'll implement OnProgressListener directly and take Progress in onProgress. Writing another adapter would only add one more layer. Here the field names already match, so the percent logic stays the same. Other listeners read downloaded/total or current/total and will need those renamed.

The division still throws ArithmeticException when totalBytes is 0. I'm not changing that here. The call sites that register these listeners probably need a look, along with whether the old interfaces are still used elsewhere. A test should check that 512 of 2048 bytes gives 25.